Code that calls the analytics wrapper no longer compiles. Some callers, such as the gift panel, use other names for the event-reporting call, need to turn a property map into a Bundle from outside the wrapper, and need to read the Facebook events logger. Meanwhile the checkout and purchase upload records now expect different field names. The wrapper should accept these call styles and keep reporting exactly as today: same events, same property filtering, and the same "event"/"CheckOut"/"Purchase" values in the uploaded log records.

Today `EventAgentWrapper.track(name, vararg props)` is the public entry point for reporting a named event with props. It sends null properties when no props are passed. Otherwise it builds a map and drops null pairs and pairs with an empty value. The `Map<String, Any>.toBundle()` extension and `appEventsLogger` are private. The checkout and purchase paths build `TrackParams` with `keyName` and `eventId`. Callers elsewhere use `onEvent(...)` and `event(...)`, call the bundle conversion directly, and reach for the logger, so they fail. `TrackParams` has probably moved to `biz`/`bizType`; I still need to check its definition.

I don't want to rewrite every caller, so I'll add thin aliases that forward to `track` with the spread varargs. That keeps the empty-props and filtering rules in one place. I'm renaming track's first parameter to `key` to match the aliases. Any caller passing `name =` as a named argument would break, so that needs a look. For the bundle, I'll make the extension public and also add a plain `toBundle(map)` function. Both compile to `toBundle(Map)` on the JVM, so the plain one needs `@JvmName("bundleOf")` to avoid a signature clash. For the logger, I'll add a read-only `fbLogger` getter rather than exposing the mutable var. The `TrackParams` calls only change argument names; the string values stay exactly the same.

Tests should cover four things. `onEvent` and `event` with no props must report null properties. An empty-valued pair must still be dropped. Both bundle forms must yield identical bundles. The checkout and purchase uploads should still carry "event" with "CheckOut" or "Purchase".